The Service Workload dialog can only be opened from the workload list on the manage tab. Someone working in the workload editor cannot service the workload they have open there. The dialog should also work from the editor. It should use the editor's current workload and that subsystem's connection, and show the editor as busy while the job runs. If an error occurs, the editor must be unlocked again.

Right now ServiceWorkloadDialog and its RunServiceWorkloadAction are typed to WorkloadListTablePanel. They reach into its internals for three things: getWorkloadSubsystem().getConnection(), context.isDemo() and getFirstSelectedWorkload(). ExcptionAnalysor only unlocks the view after an error when it is a WorkloadListTablePanel. Making the editor pose as a panel is not workable. Instead I will give the dialog a small Owner interface with four methods: first selected workload, subsystem connection, demo flag and lockPanel. Both the panel and WCCEditor will implement it. On the panel side, getFirstSelectedWorkload becomes public, and the panel wraps its subsystem and context behind the new methods.

In WCCEditor, getFirstSelectedWorkload returns getCurrentWorkload(), getSubsystemConnection goes through getCurrentSubsystem(), and lockPanel delegates to showBusy. I still need to check whether the editor already provides isDemoProject. I also need to check what happens if getCurrentSubsystem() returns null. ExcptionAnalysor posts lockPanel through asyncExec, so showBusy will run on the UI thread. A test should confirm two things for an editor owner: the dialog runs against the editor's workload and connection, and a failing run calls lockPanel(false).